The section mappers no longer compile against the regenerated GraphQL types. The nested section types in GetSectionFromGroupQuery and GetSectionsGroupQuery now have new names. The mappers need to target those types so that group sections still map to Section2.SingleSection and the build passes again.

Today this file has toDomain extensions on GetSectionFromGroupQuery.Section2 and GetSectionsGroupQuery.Section2. The generated query classes now name that nested type Section. So these receivers no longer resolve, and callers in GetSectionsList that now call section.toDomain(configuration) would fail. This looks like part of a wider move to the regenerated schema names. Elsewhere the same shift shows up as Topic1 in place of TopicDetails and Configuration2 in place of Configuration.

The fix is only to retarget the receivers. The bodies stay as they are: they take items?.edges, map each node's sectionItemFragment, and drop the null results. I won't add a typealias for the old name, since that would hide the generated name. I still need to check whether GetSectionPageQuery.SectionPageSection and the other receivers here kept their names. A test should map a group query section that has items and check that the item list comes out, and that a section with null items gives an empty list.